The background image placement dialog has three sliders: horizontal position, vertical position and zoom. Their callbacks are plain lambdas, but the MetricCard restart path now keeps the value callback as a g4.c_2. When a card recomposes on its own, a callback of the wrong kind will probably fail there. Each slider should hand its new value to the placement state, updating only its own field, and keep working through any recomposition.

Right now the dialog's text content passes MetricCard three Java lambdas. Each one casts the incoming value to Float, builds a new BackgroundImageTransform with one field replaced, and returns S3.p_2.a. A lambda only becomes an instance of its target interface, which is probably a Kotlin Function1 rather than g4.c_2. The MetricCard restart now builds TextContentLambda with (g4.c_2) onValueChange, so that cast will probably fail as soon as the card restarts outside its parent.

I want a small private helper that takes a Consumer<Float> and returns an anonymous g4.c_2. Its j method casts the value to Float, passes it on, and returns S3.p_2.a. I could write the anonymous class out three times, but that repeats the cast and the return value at every call site. A single helper also lets the three calls read as plain field updates. Each consumer still captures the `current` snapshot and `placement`, so nothing changes there. The value arrives as an Object, and I assume the slider always passes a boxed Float. If it sends some other Number, the (Float) cast will throw, exactly as the current lambdas would.

The other call sites also need a look. HomeScreenKt now hands its colour pickers through WidgetSettingsUi.colorPickerDialog, which wraps onChosen in a g4.c_2. Any remaining MetricCard callers that pass lambdas should be checked too. A test should drag each slider, force the card to restart, and confirm there is no cast failure. It should also check that only focusX, focusY or zoom changes, each within its range: 0 to 1 for the positions and 1 to 4 for zoom.